Opening the Manage Friends screen or the deck picker a second time can show stale state. If a fragment with the same tag is still in the fragment manager, it is reused, so the new starting tab, game or pre-game flag is ignored. Each navigation should open the screen with the arguments just passed.

Right now `loadManageFriendsFragment` and `loadDeckPickerFragment` first look up an existing fragment by tag ("ManageFriends" and "DeckPickerFragment"). They only call `newInstance` when that lookup returns null. When an old instance is still attached or on the back stack, it gets handed back to `loadFragment` with whatever arguments it was first built with. So `locationToStartOn`, `game` and `forPreGame` from the current call are silently dropped. That is the cause of the wrong starting tab or wrong deck context.

I could update the found instance's arguments instead. But `setArguments` on an already-added fragment throws, and a reused fragment may not re-read its arguments anyway. Always building a fresh instance via `newInstance` is simpler and matches what callers expect. Passing the same tags to `loadFragment` keeps the transition direction and tagging unchanged. It is still worth checking how `loadFragment` handles an existing fragment with the same tag, since duplicate back-stack entries are probably possible. A test should open each screen twice with different arguments and check that the second one reflects the new starting fragment, game and pre-game flag.